The device tests in VPathTest are flaky on slow or loaded machines. The config request and the wait for its callback time out before a local mock device can answer. The tests should pass reliably without being weakened, so that a failure points to a real regression rather than to timing.

Right now `run` in VPathTest polls the result queue for only 5 seconds before it fails with "no answer". The setup waits up to 50×100 ms for the device to show up, then calls `doGetConfig` with a 2000 ms device timeout. On a busy machine the mock driver thread starts late, or the config exchange takes longer, so the device-side timeout fires or the poll gives up, and the test fails even though nothing is broken. ItfManagerTest has the same pattern and needs the same loosening, including its vthrough connect loop.

I am only widening the margins: the poll goes to 10 seconds and the config timeout to 5000 ms. I keep the poll window larger than the device timeout, so a real timeout still reports a nonzero state and does not show up as "no answer". The assertions stay the same. The test should still require state 0 from `doGetConfig`. A fast machine loses no time, because `poll` returns as soon as the callback fires.